The HTTP GET helper builds its query string by appending parameter names and values verbatim. Any value containing spaces, ampersands, equals signs or non-ASCII text therefore produces a malformed or misread URL. The helper also skips closing the response stream and disconnecting when reading fails partway through. Parameters should reach the server exactly as given, and the stream and connection should always be released, on failure as well as on success.

Right now the request method takes the base URL and loops over `params`, adding `?` or `&` depending on whether the builder already holds a `?`, then `key=value` with both sides raw. A value like "a&b" or "x y" therefore splits into extra parameters or breaks `new URL`. I'll pass each key and each value through `URLEncoder.encode` with "UTF-8" so the server decodes them back to the originals. Building a `URI` with its multi-argument constructor is an option, but that would mean splitting the caller's URL apart. Encoding only the appended parts leaves the base URL, and any query it already has, untouched. One catch: `URLEncoder` turns spaces into `+`. That is standard form encoding for query strings and servers should accept it. A null value would now throw inside `encode`, which the existing catch logs before returning null. Before, it produced the string "null".

On cleanup, `in.close()` and `conn.disconnect()` run only when the read loop finishes. An exception in `getInputStream` or `read` skips both. I'll nest try/finally blocks so the stream closes and the connection disconnects on every path, and return the decoded body from inside them. The outer catch stays as it is, logging and returning null. A test should check that a value holding "&", "=", a space and non-ASCII characters round-trips as one parameter. It should also confirm that a base URL that already contains `?` still gets `&` appended.